The BasicTextFieldContent constructor calls the superclass constructor only after assigning all its fields. Java requires the super call to come first, so the class does not compile. It must build, and the lambda must still report an arity of 2.

Right now the BasicTextFieldContent constructor stores text, textStyle, textFieldValue, onValueChange and the rest of its fields, including flags and extraFlags. Only then does it call super(2) on Lambda. Java only allows an explicit superclass constructor call as the first statement of a constructor, so javac rejects this. That one error is enough to stop the whole module from building. The intent is clear from the comment: invoke takes the composer and the changed flags, so the arity passed to Lambda is 2.

The fix is to move super(2), along with its comment, to the top of the constructor and leave the field assignments unchanged after it. The order of the assignments does not matter, because none depends on another. I don't drop the call or change the argument, since Lambda probably uses the arity when the function is invoked reflectively. I'll check that the other changed files don't carry the same misplaced call. A compile of this class is the main test. A simple check that getArity() returns 2 would also confirm the value was kept.